The Ingenico RUA integration implements onProgress(ProgressMessage, String) in many places, and the second parameter is always named `s`. That name says nothing about what the string holds. This matters most in the firmware and whitelist update handler, which parses the string as a "current/total" count to report a percentage, and in the debug log lines that print it. Readers have to guess what `s` is. The parameter should have a descriptive name everywhere it appears, in both the configuration class and the device class. Behaviour and log output must stay exactly as they are.

Right now every DeviceResponseHandler callback in IngenicoRuaConfiguration declares onProgress(ProgressMessage progressMessage, String s). Most anonymous implementations leave the body empty. A few only log: the class-level handler, the firmware update handler and the getDeviceFirmwareVersion handler each format `s` into a String.format debug message. The one that does real work is the handler near the end. When the message is ProgressMessage.UpdatingFirmware, it logs `s` and treats it as progress text. It matches `s` against "[0-9]+/[0-9]+", splits it on "/", computes current * 1.0 / total * 100.0 and reports the result to ingenicoRuaDevice.otaUpdateListener.

The problem is readability, not behaviour. The comment in that handler already says the progress text comes in "current/total" form, like "3/12". The variable name gives no hint of that. In the lines that call matcher(s) and s.split("/"), a reader has to go back to the signature and the comment to learn what `s` is. The generic name is probably just what the interface skeleton offered when these handlers were written, and it was never changed.

I'll rename the parameter to `details`. The string carries extra detail that goes with the ProgressMessage enum, and "details" fits both uses: free-form text in the logs and the numeric fraction during firmware or whitelist updates. I thought about a name like `progressText` or `fraction`. But most handlers ignore the value, and only one parses it, so a name that assumes the fraction format would mislead in the other places. The rename has to cover every override in the file so the class reads the same way throughout. It must also cover every use inside the bodies: the String.format arguments, the string concatenations in the whitelist and firmware log lines, the matcher argument and the split call. Missing any of these would break the build.

The same pattern shows up in IngenicoRuaDevice, which has several anonymous handlers with the same `s` parameter. Those get the same rename so both classes stay consistent. One of them only logs progressMessage.name() and never reads the string, so its body stays as it is. Parameter names are not part of the Java method signature, so overriding the interface method is unaffected. Callers in the SDK are unaffected too. I should still check whether any other class in the project implements this callback with the old name, and decide whether to update it as well.

As for edge cases, nothing moves. The null and length-two check on currentAndTotal stays. So do the early return and the Integer.parseInt calls, which still operate on the same string. One existing quirk remains: the code splits the whole string instead of the matched group. So text around the fraction would still reach parseInt. That is outside the scope of a rename. The format strings and log text stay character-for-character the same, so log output does not change.

Testing mostly comes down to the code compiling and the existing behaviour holding. If there is a unit test around the UpdatingFirmware handler, it should feed in a string like "3/12" and assert that the listener gets 25. It should also check that a string without a matching fraction reports nothing. That pins down that the rename left the parsing path untouched.